When a user enters an invite code on the join screen and the server refuses it with HTTP 200 plus its own error code and message, nothing appears and the screen just sits there. The user should see the server's message, such as an expired-code notice, and stay on the screen to try again.

In HJoinCCMActivity's invite response handler, the success branch shows the response's msg as a toast, posts a RefreshUserEvent and calls finish(). There is no else branch. A response that parses fine but carries a non-success code therefore falls through silently. The existing test's "邀请码不存在" case probably goes through a separate error path. That would explain why it already shows a toast while the in-body refusal does not. I plan to add an else branch that toasts object.getString("msg") and leaves the activity open. Reusing the server's message is better than hardcoding text, because the server controls the wording for each refusal.

In Part5Test I re-route POST /user/invite-active to return code "-1" with msg "邀请码已过期" and null data. Then I click tv_post again, wait for that toast, and assert join is not finishing. Doing this right after the "NOPE" case covers both refusal forms on the same screen.